The circle focus screen's blurred background does not look right. The blur is made by shrinking the picture several times and stretching it back up. That leaves it blocky, and it can sit slightly off from the sharp centre. The soft ring between sharp and blurred is mixed by a separate per-channel routine that the other editing screens do not use. Saving from this screen also carries its own copy of the save-then-share handling. I want a smooth blur, a ring that blends the same way as the other editors, and saving that behaves exactly like the rest of the app.

Right now `render` builds the background by calling `Bitmap.createScaledBitmap` `strength` times at half size, then doubling back up and scaling once more to the source size. With filtering on, that gives a soft but visibly blocky result. Because of the repeated integer halving with `maxOf(1, …)`, the intermediate sizes do not map exactly back onto the source grid, so the blurred layer can drift relative to the sharp one. The ring between `inner` and `radius` is mixed by a hand-written loop over shifts 0 to 24. It truncates with `toInt()` and duplicates what `ImageFilters` already offers.

I'll work on pixel arrays throughout. `ImageFilters.blur` runs on a copy of `sharp` with a radius of `1 shl (strength - 1)`, and the field comment changes to describe strength that way. I cache that `IntArray` in `blurred` in place of a `Bitmap`. The blur probably works in place, so I copy `sharp` first, and I start `out` from `blur.copyOf()` so the per-pixel writes never alter the cached array across renders. For the ring I call `ImageFilters.mixColor(out[i], sharp[i], t)`. Its argument order has to keep t weighting the sharp pixel, as the old `a * t + b * (1 - t)` did. The background container view's compositing makes the same move to `mixColor`, so `mixColor` must become public. I could keep the scaled-bitmap approach and tune the step count, but it would still be blocky and misaligned.

Saving is the other piece. The activity calls `ImageSaveHelper.saveBitmap` with an anonymous `SaveCallback` and then either starts `PhotoShareActivity` or shows `save_failed_new`. That flow belongs next to the share screen, so I'll give `PhotoShareActivity` a `saveAndStart(activity, bitmap)` that does the same save and routes the result through `runOnUiThread` before starting or toasting. This activity then drops its `Toast`, `File` and `ImageSaveHelper` imports and imports `ImageFilters` instead. Other editors can probably move to the same helper. Whether the callback ever arrived off the main thread before still needs a look, but marshalling it is harmless.

On edge cases, the smallest strength of 1 gives a radius of 1, which should still be valid for the blur. The cached `blurred` must be cleared wherever `strength` or the source changes. I need to confirm that the slider handler resets it, since a stale array would otherwise be reused. The array is `w * h` ints, about the same memory as the old cached bitmap.

A test should check three things. Pixels within `inner` of the centre equal the source. Pixels beyond `radius` equal the blurred array. A pixel in the ring with t near 1 tracks the sharp colour and one with t near 0 tracks the blurred one. Calling `render` twice must give identical output, which proves the cache is not mutated. For saving, a failed save should show `save_failed_new` and a successful one should open `PhotoShareActivity` with the saved path.